The pull-to-refresh listener on the green food list reaches into the activity in two different ways: it calls an instance method to reload from the start and a static helper to load more. The two paths should go through one consistent, clearly named entry point each, so the activity's refresh and paging flow is easier to follow and maintain.

Right now GreenFoodRefreshListener handles a pull from the start by setting the last-updated label, marking activity.refreshing true and calling activity.refreshFromStart(). Any other pull sets refreshing to false and calls the static GreenFoodListActivity.loadMore(activity). Mixing an instance call with a static helper is inconsistent, and the name loadMore does not say that it fetches the next page. I'm going to route both branches through static helpers on GreenFoodListActivity: refreshList(activity) for the reload and loadNextPage(activity) for paging. I'll also update the class comment so it names loadNextPage.

The activity needs those two static methods in place of the old ones. Before I remove refreshFromStart and loadMore, I need to check for any other callers. The refreshing flag is still set before each call, so the helpers can read it the same way the old code did. A test should check that a pull from the start sets refreshing true and reloads page one, and that any other pull leaves refreshing false and adds the next page to the list.